In the answer dialog, the method datiLabel() builds the label showing the current question number ("第一题" through "第十题"). Its local variable is named dateLabel, which suggests a date and misleads anyone reading or maintaining the code. Please rename it so the name matches what the label shows. Behaviour must stay exactly the same.

datiLabel() creates a Label with the skin style "dati" and starts it with empty text. It maps count to a question number: 10 gives "第一题", and so on down to 1, which gives "第十题". Then it returns the label. Any other value of count leaves the text empty. The local is called dateLabel. That is probably a slip from "dati", the romanized word for answering questions, but it reads as "date label", which is wrong because the label holds a question number.

The fix is to rename the local to numberLabel in the method's body. The method name, the style string, the text values and the count mapping all stay as they are, so callers see no difference. I could also turn the if/else chain into a lookup, but that would mix a restructuring into a naming fix, so I leave it alone. The variable is local, so nothing else in the file or project needs to change. A test, if one is wanted, should check that each count from 10 down to 1 still gives the same text, and that a value outside that range still gives an empty label.